In TextWidget's bitmap sizing code, the local variable holding the result of DateFormats.fitScale is named scale2. The name says nothing about what the value is, and it sits right next to scale, so the two are easy to confuse. It should get a descriptive name so the sizing logic and its comment read clearly, with no change in behaviour.

Today the block computes the output rect from contentWidth and contentHeight. It multiplies each by the value returned from DateFormats.fitScale and adds 0.5f before the int cast so the result rounds to the nearest pixel. If the scaled area ends up larger than the content area, it falls back to the content size. The trouble is only the name: scale2 reads like a second copy of scale rather than the scale fitted to the content. I want to rename it to fittedScale.

It is a block-local variable, so the rename stays inside this block. Both rect assignments use it, and the explanatory comment names it twice, so the comment needs updating too or it will point at a name that no longer exists. The 100x20 example with a scale of 1.2 stays as it is. Rounding, the area comparison and the fallback are untouched, so existing tests of this sizing should still pass unchanged. No new test is needed.